Composable slot lambdas in this codebase are still typed with the opaque name `b9c`. That includes fields, constructor parameters and locals such as the icon and footer slots of `ContentInvoker`, and the values returned by `ComposableLambdaFactory.rememberStateHolder`. Readers cannot tell that these are Compose's composable lambda wrapper, so reasoning about recomposition, remembered keys and slot identity is harder than it needs to be. Every place that holds or builds these wrappers should use the real Compose runtime type, so the code states what it passes around. Behavior must not change.

Today `ContentInvoker` stores `icon` and `footer` as `b9c` and takes them that way in its constructor. In its invoke path it receives three `b9c` values from `ComposableLambdaFactory.rememberStateHolder`, keyed -519581786, -815624571 and -1111667356. Elsewhere, `b9c` is built directly as `new b9c(lambda, true, key)`. Its fields match Compose's `ComposableLambdaImpl`: a stable key, a tracked flag and the block. So the name hides a type the runtime already provides. I'll retype the fields, constructor parameters and the three locals to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. This file only holds and forwards these objects, so nothing else in it changes.

The rename can't stay inside this file. `rememberStateHolder`, `zly.j0` and every `new b9c(...)` call site have to agree on one type. The constructor argument order differs: `b9c` takes (block, tracked, key) and `ComposableLambdaImpl` takes (key, tracked, block). Each construction site, such as the lazy list item wrappers and the tournament round renderer, needs its arguments reordered, not just the type name swapped. The sensitive part is keeping every key integer exactly as it is. A changed key would reset remembered state on recomposition, as the comment in `ContentInvoker` warns. I'll check that `tz7` and `uz7` accept the new type for `icon` and `footer`. I'll also check that whatever consumes `iconLambda`, `contentLambda` and `modifierLambda` is typed to match. Then `b9c` can be removed once nothing refers to it.

I could have kept `b9c` as a thin subclass or alias for a gradual move. That would keep two names for one concept and the reversed argument order, and those are the confusion this work is meant to clear up. A test should check that the composition output and remembered-state behavior of these composables stay identical across recompositions. At minimum the build should confirm that no `b9c` references remain and that every construction keeps its original key.